In the annex adapter, `onCreateViewHolder` assigns each new image, video or audio holder to a local variable only to return it on the next line. This is noise that static analysis flags. The holders should be returned directly, and behaviour should stay exactly the same.

Right now `onCreateViewHolder` inflates the right layout for `IMAGE`, `VIDEO` or `AUDIO`. It then builds the matching holder, stores it in a local `vh` and returns that local. The local adds nothing. It is only read on the line after it is written, so each branch carries a redundant temporary that lint tools report. I'll return `new ImageHolder(view)`, `new VideoHolder(view)` and `new AudioHolder(view)` straight from each branch.

I'm leaving the structure alone. I could collapse the branches into a switch or pull the inflation into a helper, but that changes more than the cleanup needs. The final `return null` for unknown view types also stays untouched. The layouts, the `parent, false` inflation arguments and the holder types are all the same as before, so nothing depends on this. No new test is needed. An existing adapter test, if there is one, should still show each view type producing its matching holder class.